The Robolectric tests for the slot machine and its wheel hand every media file a default MediaInfo. When the game loops background music, Robolectric's looping player doubles its pending events each time the file ends. With such short files, advancing the clock in a test piles up events and slows or stalls the run. The tests should run quickly and predictably, whatever the game loops.

In launch(), the activity test installs a media info provider that returns new ShadowMediaPlayer.MediaInfo() for every source. WheelViewTest's setUp does the same. Robolectric's looping player doubles its pending events at every end of the file. So when the clock moves past many file ends, the scheduler floods, and each test that advances time pays for it. I don't want to touch the game's looping or stub out MediaPlayer. The simplest fix is to make each file long enough that a test never reaches its end: an hour, passed as MediaInfo(HOUR, 0), with the second argument left at 0 as the preparation delay.

I'll define HOUR once as a public constant on SlotMachineActivityTest, with a comment on what it means. WheelViewTest then imports it statically instead of repeating the number, so both providers stay in step. Any test that advances the clock by an hour or more would hit the doubling again, so that is worth keeping in mind. The existing tests should keep passing unchanged, just without the event blowup.